The distance measure tool gets its cursor setting from the shared tool-support state through ToolSupport.current(). That ties its behaviour to whatever is global when it is built. It should instead start with the standard default cursor kind, as cursor handling moves away from ToolSupport.

Right now the DistanceMeasureTool constructor passes host.getToolContext(), DEFAULT_STYLE, strings[1] and ToolSupport.current() to the CanvasTool super constructor. The last argument is taken from ambient state when the tool is created. So the tool's starting cursor probably depends on which tool or mode happened to be active, not on anything the tool itself decides. Cursor kinds are getting their own home, so I'm switching that argument to CursorKinds.defaultKind(). That gives the tool a fixed, predictable default. I'm also importing ModeFlags in place of ToolSupport, which suggests mode information is being split out the same way.

I'm not keeping ToolSupport.current() behind a small adapter. A clean swap keeps the constructor independent of global state. The CanvasTool constructor signature probably has to accept the new cursor-kind type, and other CanvasTool subclasses that call ToolSupport.current() still need a look so they move over together. A test should build the tool with a ViewContext2 and check that its cursor is the default kind no matter what was previously active.